In the receiver address book, if I pick an address and then delete that same address, going back to the return confirmation can break. The saved selection still points past the end of the shorter list. After a deletion the selection should fall back to the first remaining address, so the confirmation always shows a real address.

Right now `onBack` only guards against an empty list. Otherwise it sends `addressInfoList.get(selsectIndex)` and `selsectIndex` back under result 2. The comment there simply says the index must be below the list size. The reload path refills `addressInfoList` in place, because the tag adapter shares that same instance, but it never touches `selsectIndex`. If the chosen entry was the last one and gets deleted, the index now points past the end.

The simplest fix is in the reload itself: after `addAll`, if `selsectIndex + 1` exceeds the list size, reset it to 0. I'm choosing the first address over clamping to the last or matching by id because falling back to the first is predictable, and the list offers nothing stable to match on here. When the list is empty the reset is harmless, since `onBack` takes the result-3 path. I'll also reword the `onBack` comment so it says the reload keeps the index in range.

On the confirmation side, result 3 should also reload its list. That way a deleted address can't still be submitted, and submit should answer "请先填写退货地址". The test should pick the second address, go back to the confirmation, reopen the book, delete that entry, return, and expect "刘强" to be shown.